The cancel-order screen still builds navigation targets by calling destination objects directly, for the booking history tab, the terms-and-conditions page and the cancellation-reasons sheet. Other screens are moving to a different route-building form, so this screen should build those routes the same way and keep its navigation consistent and compiling.

CancelOrderScreen navigates to three places by invoking the destination as if it were a function. It calls MyBookingScreenDestination with BookingTab.History after a successful cancel, DynamicPageScreenDestination with the terms-and-conditions type from the description text, and CancellationReasonsBottomSheetScreenDestination with the selected reason and the mapped reasons array. Across the project, destinations are being switched to build routes through a named factory on the destination. This file uses `createRoute`. That name is not uniform everywhere: elsewhere I also see `buildRoute` and `asRoute`, and a few call sites go the opposite direction. So for each destination I should confirm which builder it actually exposes rather than assume one.

The arguments stay exactly the same. The named parameters `selectedReason` and `reasons` carry over unchanged, and so does the inclusive popUpTo block after the history navigation. A compile check, plus a navigation test that the history tab opens after a cancel and back doesn't return here, would cover it.